The account manager is full of small warnings and clutter that hide real problems. The callbacks that load account data cast the loaded value to AbstractAccountData even though it already comes back with that type. Several private helpers take error and success callbacks as raw, untyped Callback1 parameters, so the compiler cannot check what gets passed to them. The startup path also stores a boolean in a local variable only to pass it on at once. I would like this tidied so it compiles cleanly and the types say what they carry, with no change in behaviour.

Right now the lambdas passed to getUsersNode().get(...) in the Facebook path and in data loading cast data to AbstractAccountData before handing it to onFacebookUserLoaded and loadDataCallback. The getter is given CommonsConfig.getInstance().getAccountClass() and, as I read it, already delivers the value as AbstractAccountData. If so, the casts are redundant, and I can drop them and pass data straight through. The startup branch computes !CommonsData.getInstance().isRegistered() into a local named register and then calls register(register). The comment above it explains the first-run logic well enough, so I can inline the expression into the call and keep the comment.

The bigger point is the raw Callback1 parameters on loadDataCallback, onUpdateDataDone and onSaveDataDone. Raw types create unchecked warnings and let any object reach invoke. The success handler in loadDataCallback gets the account data, so I type it Callback1<AbstractAccountData>. Every error handler gets the Throwable, so it becomes Callback1<Throwable>. I am not rewriting these as method references or merging the two near-identical done handlers. That would be a refactor, not a cleanup, and the separate names still read clearly at the call sites. The public methods that forward to these helpers still need a look. If they declare raw Callback1 themselves, they will either keep compiling with an unchecked conversion or need matching generics, and that would reach callers in other files.

Behaviour stays the same. A null error still runs the success path, and the data-null check in loadDataCallback is unchanged. Other code in the project gets the same kind of tidy-up, such as renaming a lambda parameter that is really an error, not a value. A test only needs to confirm that loading, update and save still route to the success or error handler, and that a first launch still calls register with true.